Deleting one downloaded publication strips it from its saved date, so a date that stays on the device afterwards no longer lists all of its publications. The saved date should be kept whole while another of its publications is still on the device, and forgotten entirely once none are.

Today `deletePublicationFromJson` walks every saved `PublicationDate` and removes the matching publication key from each date's list. It drops a date only once that list is empty. What is left is a partial date: the deleted publication disappears from the list of a date whose other publications stay listed. Whoever reads these saved dates back then sees an incomplete picture. The decision should follow what is actually on disk, not the bookkeeping inside the list.

So I'll remove a whole date only when it contains the publication being deleted and none of its other publications has a tablet or magazine version present. I check presence with `Utils.Publication.tabletVersionIsPresent` and `magazineVersionIsPresent`. Otherwise the date stays exactly as saved, including the deleted entry. I exclude the deleted publication's own key from the presence check. Its files may still exist when this runs, and counting them would wrongly keep the date. Dates that don't contain the key are untouched. A test should cover two cases. One deletes the only downloaded publication of a date and expects the date gone. The other deletes one of two downloaded publications and expects the date kept with its full list.